ThemeHolder still refers to the old GameSession type and uses the old config accessor to read the "theme" key. The game context type has been renamed and the config API reworked across the project, so this class no longer fits the rest of the codebase. It needs to move to the new API while keeping the theme-selection behaviour the same.

ThemeHolder keeps a GameSession context and, in loadTheme, reads the "theme" key from context.layoutConfig with getString(key, default), falling back to "default". It then picks MineGrassSketch for "default" and ConfiguredSketch for "custom". Across the project GameSession is becoming Game. In the config API, the plain lookup that can return null is now called getString, as in VolcanoHazard. So the two-argument form with a fallback probably needs its own name, and getStringOr looks like that name. I change the import and the context field to Game and switch the lookup to getStringOr with the same "default" fallback.

I keep the fallback on purpose. Calling the plain getString would hand back null when the key is missing. "default".equals and "custom".equals would then both be false, so no new theme gets picked. I still need to check that getStringOr on layoutConfig matches the old default semantics, and that the other users of this context compile against Game. A test should confirm that a missing "theme" still produces MineGrassSketch and that "custom" produces ConfiguredSketch.